Doc comments in this class, and across the analytics attribute classes, name a null-check helper "Intrinsics.j" that the code never calls. The code calls Intrinsics.checkNotNullParameter. The comments should name the method the code actually calls, so readers can follow and search for it.

The no-argument constructor of TalneVikMaxProceededToPaymentEventAttributes passes nulls, zeros and false with mask 8191 into the main constructor. Its comment says that no null reaches "the Intrinsics.j checks" there. The comment on setCouponApplied says primitive setters have "no Intrinsics.j call". The method the code actually calls in the other attribute classes is Intrinsics.checkNotNullParameter, for example in Entity.setId and the RenewPassStickyCardEventAttributes constructor. "Intrinsics.j" is an unclear name that matches nothing a reader can search for. I only rename the method in these two comments. The claims about the mask, the default values and the primitive setters stay as they are, since the name is the only thing wrong.

The same wrong name shows up in many sibling classes, including ScreenViewEventAttributes, SearchEventAttributes, QuizSubmittedAttributes and the PostPayment classes. Each needs the same one-word fix, and other files probably need it too. No behaviour changes, so there is nothing for a test to pin down. A search for "Intrinsics.j" afterwards should find nothing left.